Two things misbehave on the brand/search screens. On a country's shop list, tapping a letter in the side letter bar lands one row too far: the list scrolls to the shop after the first one under that letter, and the sticky header can disagree with what is on screen. Tapping a letter should put that letter's first shop at the top, with the header showing the same letter. Separately, on a creator's page, tapping a channel tab in the news section ("本地") does not change which articles appear. It should show only that channel's articles.

In SafShangQiaoListActivity the letter-bar listener walks citySwitchListBean's data. It finds the first item whose uppercased Int_Order_ABC equals the tapped letter, then sets mIndex and calls moveToPosition with i + 1. onScrolled undoes that offset by reading the data at firstItemPosition - 1 for tv_header_word. The comment there assumes the adapter has a header row in front of the data. It does not. Adapter positions are data indexes, so the jump overshoots by one row and the header lookup is shifted the same way.

I'll drop the offset in both places together. The listener will use i, and the header will read the data at firstItemPosition. Changing only one side would leave the scroll and the header disagreeing, which is exactly what the old comment warns about, so I'll rewrite that comment to describe the no-header layout. The guard firstItemPosition >= 1, with its "A" fallback, stays as it is. At position 0 the header therefore still shows "A" rather than the first item's letter. I'm not touching that case here.

For the creator page, SafCreatorDetailsActivity posts to Constants.LIVEZX with Member_ID_SignIn, PageSize and an empty type, but it sends no channel at all. So the server returns the same articles whichever tab is tapped. I'll add Channel_one set to channelId. That field is probably already updated to the tapped channel's ID, but I still need to confirm where it is assigned. This is a one-parameter fix, not a client-side filter, because the server already knows each article's channel.

Both fixes need tests in BrandSearchPeopleJobsTest, run with a tall h1600dp screen so enough rows are laid out. For the letter bar, I'll seed copies of the bakery shop (ID 303, under L): six titled under M and twenty under N. I'll open 意大利, tap the middle of the slidebar, which should hit N, and advance. The test checks that the child at the list's top-left contains "N 店 7" and that tv_header_word reads "N". That pins both the scroll target and the header lookup. For the news section, I'll add a maker_sections record with two productChannleList entries, 本地 and 视频. It needs goods_Member_ID set, because the page only shows a section that has items. The test checks that "运河晨景" appears at first, then taps "本地" and expects "滨江夜跑道今晚开放" to appear and "运河晨景" to be gone.